The private id of a ViewDataReplace is built by gluing digits together and parsing them into an int. Different tab/mode pairs can collide, such as tab 1 with mode 23 and tab 12 with mode 3. Long values or negative parts crash with NumberFormatException. The id should be unique for every combination and never fail.

Today getPrivateId concatenates "1", tabId, modeId and getId() with no separator and hands the result to Integer.parseInt. Two separate faults follow from that. With no boundary between the parts, distinct triples map to the same digits, for example 1/23/4 and 12/3/4. Parsing into an int also throws NumberFormatException when the digit string exceeds the int range, or when a negative part puts a '-' in the middle. I could widen to long, but that only moves the overflow point and fixes neither the collision nor the sign problem. So I'll return a String joined with '_', giving "1_2_3_45" for tab 2, mode 3, id 45. Nothing is parsed, so no length or sign can make it throw.

Changing the return type from int to String breaks every caller that expects an int. I need to find them and check how they use the value. The javadoc needs rewriting too. In LauncherBeanTest, the existing assertion becomes "1_2_3_45". The test that expected NumberFormatException on a negative part no longer fits and has to go. A new test should check that a long case like 12/345/67890 formats correctly and that 1/23/4 and 12/3/4 give different ids. A small helper that builds a replace from tab, mode and id keeps these tests short.